The activities in this app, including the password generator, still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(SwitchCompat)`, `(Button)`, `(ImageView)`, `(TextView)`, and `(FrameLayout)` for the ad containers. With the current compile SDK the method is generic, so these casts are redundant. They add noise, raise lint warnings, and leave the `FrameLayout` import in place only for a cast. The view lookups should be written without explicit casts so the code is cleaner and lint-clean. Behaviour must stay exactly the same: the same views, the same listeners, and the same ad placement.

Right now `Activity_PasswordGenerator` wires its screen up in `initialView`. It fetches four option rows as `LinearLayout`, four `SwitchCompat` toggles, three `Button`s for length up/down and generate, two `ImageView`s (`sendClip` and `back`) and two `TextView`s, each through a parenthesised cast on `findViewById`. `onBackButtonPress` looks `back` up again with another `(ImageView)` cast. In `onCreate` area code the ad calls wrap `findViewById(R.id.frameViewAdsMain)` and `findViewById(R.id.includedBanner)` in `(FrameLayout)` casts. That cast is the only reason `android.widget.FrameLayout` is imported.

Since API 26, `Activity.findViewById` is declared as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field, Java infers `T` from the field, so the cast adds nothing. Lint and the IDE both flag these as redundant casts, and that noise is what I want gone. Runtime behaviour doesn't change either way. The inferred version still inserts a checkcast to the field type, so a wrong layout type still fails with a ClassCastException at the same point.

The ad calls need the most care. Passing `findViewById(...)` directly as an argument only compiles cleanly if the parameter type of `showNativeMediaMatch` and `showBanner` gives inference a concrete target. If those methods take `FrameLayout` or `ViewGroup`, `T` is inferred as that type. I'll check the `ADCLBAppLoadAds` signatures to confirm, and check that neither method is overloaded in a way that makes the call ambiguous without the cast. If either is a problem, I'd keep that one cast rather than force it. With those casts gone, the `FrameLayout` import becomes unused and should be dropped. `LinearLayout`, `Button`, `ImageView` and `TextView` stay imported because the field declarations still use them.

I considered going further, to view binding or `requireViewById`, but that changes structure and null behaviour and touches layouts. Here the goal is purely cosmetic and lint-driven, so simply dropping the cast is the right scope. I'm leaving the field names, the duplicate lookup of `back` in `onBackButtonPress`, and every listener body as they are. The `PasswordLength.setText("8")` initialisation and its comment about the decrement floor also stay exactly as they are.

The same pattern appears in sibling screens, so I'll apply it consistently. `Activity_ShowPassword` has the same two ad calls, a `RecyclerView` and a `LinearLayout` lookup, and a `back` lookup. `Activity_Signals_Strength` has the banner call and `back`. Both can also lose their `FrameLayout` import. `FIH_ContinueActivity` casts `dialog.findViewById` results to `AppCompatButton`. `Dialog.findViewById` is generic from API 26 as well, so those casts can go too. I'll grep the project for other lingering `(X) findViewById` forms while I'm there. I also need to confirm that compileSdk is at least 26, otherwise none of this compiles.

There is no new logic to test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke pass should confirm that each screen still inflates and the listeners fire. That means toggling the switches, changing the length, generating a password, copying it, going back, and checking that the banner and native ad containers still receive their ads. An instrumented test that launches the password generator and clicks `generatePassword` would be enough to confirm that every field resolves to the expected type.